The ActivityComponent constructor groups the lifecycle, scheduler and session providers into an AppHelper holder. It reaches that constructor overload through a throwaway null char[] argument and Object casts, and a comment has to explain that the cast only selects the overload. This is fragile and hard to read. The three bindings should be held in a plain, general-purpose three-value container instead. The two providers that are currently wrapped by ProviderFactory should be wrapped the same way as the other providers in this class. The aim is clearer wiring with the same providers bound.

Today the constructor builds the lifecycle provider, the scheduler provider and the session provider. It then packs all three into `bundleHolder` using `new AppHelper((Object) …, (Object) …, (Object) …, (char[]) null)`. The null char array carries no data. It exists only to steer overload resolution to one `AppHelper` constructor, and the comment above it says exactly that. `AppHelper` is clearly not a purpose-built holder, so the field's type says nothing about what it holds. Separately, `schedulerProvider` and the `SystemServiceFactory`-based provider go through `ProviderFactory.wrap`, while the other wrapped providers nearby use `ProviderUtils.cached`.

I'm replacing the holder with `kotlin.Triple`, built from the three providers in the same order as before: lifecycle, scheduler, session. I also change the field type of `bundleHolder` to `Triple`. Kotlin's stdlib is already on the classpath, because the file imports `kotlin.collections.builders.MapBuilder`, so this adds no dependency. Writing a new holder class would be an option, but a Triple is enough for three values.

The view model provider is built from a StateHolder around `bundleHolder`, and the existing comment requires it to come after the assignment. Whatever consumes that holder probably reads it positionally, so I need to check that it expects a `Triple` and reads the same order. I should also search for other readers of `bundleHolder`. For the wrapping, I switch both calls to `ProviderUtils.wrap`. I still need to confirm that this method exists and behaves like the old one, since a caching or non-caching difference would change how often the scheduler and system service factories run. A test should build the component and check that the view model's holder gets the lifecycle, scheduler and session providers in that order. It should also check that the scheduler and account providers resolve as before.